Tapping edit on a B2B payee's detail screen goes nowhere. The request to change a payee is sent through the navigation router under the payee-update key, but this module's navigation map has no screen for that key. Editing an existing payee should open the payee update screen, the same way the list, detail and new-payee keys already open their screens.

This file builds a single `activityByKey` map from `NavigationKey` to activity class for the B2B transfer screens. It covers country selection, new payee, payee list and payee detail. The header comment says keys must stay unique because `mapOf` silently keeps the last duplicate. Opening a payee's edit goes through `navigateToPayeeUpdate`, which calls the `NavigationRouter` with `NavigationKey.TRANSFER_B2B_PAYEE_UPDATE`. Nothing maps that key, so the router probably has no activity to start. The fix is one more entry pointing that key at `TransferB2BPayeeUpdateActivity`, plus its import. That keeps to the existing pattern rather than having the detail screen start the activity with a direct Intent. Going through the router keeps the screen enabled or disabled per key, like the others.

The key is new, so it adds no duplicate. I still need to check that the update activity is declared in the manifest and gets its Koin definitions. A test should open the detail screen with payee edition enabled and the manage-payee habilitation set, press edit, and check that `TransferB2BPayeeUpdateActivity` is the next started activity. The test should also check that the activity receives the payee id and the VFMA flag.